The RemoveWidgetFromHomeScreenEvent deserializer builds events through the nested RemoveWidgetFromHomeScreenEvent.Builder, while other code uses the top-level builder classes in ru.yandex.se.log. The deserializer should build through the same builder as the rest of the code, so one builder type is used throughout.

Right now parseRemoveWidgetFromHomeScreenEvent declares and constructs its builder as RemoveWidgetFromHomeScreenEvent.Builder, the nested type. The generator and the flat JSON parser helper are being moved to the top-level RemoveWidgetFromHomeScreenEvent$Builder in ru.yandex.se.log. Several existing $Builder classes there are also being changed to extend the nested parent builders, such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, instead of the $-named ones. Leaving this deserializer on the nested type would mean two builder types for the same event, possibly with different setter return types.

The fix is an explicit import of ru.yandex.se.log.RemoveWidgetFromHomeScreenEvent$Builder plus swapping the declared type and the constructor call. The rest of the parsing, including the header-versus-node lookup order, stays as it is. The builder probably keeps the same chained setters. I still need to check that, and that its build returns a BaseEvent. A test should deserialize a sample node and check that every field, including the widget application, matches what the nested builder produced.